Every element parser for JsonParserHelper returns a bare Serializable. Callers must cast each parsed element to its real type, such as ArmyItem or String, and the compiler cannot catch a mismatch. Parsers should declare the element type they produce, so lists built from them are typed end to end.

Right now TotalArmyParser implements the raw ElementParser, so its parse method returns Serializable. That is true even though it only ever returns the result of AttackParser.parseArmy, which is the commandcenter attack ArmyItem. The matching ArmyItemParser shares parseArmy, and the other item parsers for army arrival, donations, PelveTor, ElsaLia, imperial items and plain strings are in the same state. Once ElementParser takes a type parameter, each implementation should state its concrete element type and narrow the return type of parse through a covariant override. I write the attack ArmyItem with its fully qualified name here because the class has no import for it.

JsonParserHelper's list-parsing methods probably have to become generic as well, so the element type reaches the resulting list. Any call site that casts these results still needs a look. Serializable imports may become unused. A test should check that parsing a totalArmyList entry yields an ArmyItem without any cast.